Every test class that starts a local AccountServer tears it down by hand with the same two steps: stop the server and clear the MyPassHelper server property. The copies sit in several test classes and are already drifting apart. The StartApp run stops the server but leaves the property set, which can leak into later tests. The view-lookup helpers in the game test utilities also carry two near-identical tree walks, one for "any view of a type" and one for "a TextView with this text". Teardown should be one consistent call everywhere, and the duplicated view search should be merged.

Today each test's @After method calls server.stop() and then System.clearProperty(MyPassHelper.SERVER_PROPERTY) inline. That pair appears in MYPassTest, UpdateDownloadTest, MYAccountActivityTest and OrderTest. StartApp calls only server.stop(), so the property stays set after it runs. The fix is a static stopServer(AccountServer) in GameRun that does both steps. The tests already static-import GameRun.*, so they can call it directly. Three of the tests name their @After method stopServer, which reads awkwardly next to a GameRun.stopServer taking a server argument, so I rename those methods to tearDown. OrderTest keeps its PaymentService.setPaid(false) and then calls the helper, which lets its MyPassHelper import go. The other test files probably still import MyPassHelper; I need to check whether anything else there uses it before dropping it.

In GameRun, tap() uses a private findText that walks the view tree looking for a TextView whose text matches the word. That walk repeats the structure of the public find(view, type). I could keep both, but giving find a Predicate<T> parameter lets one recursion serve both callers. tap becomes find(view, TextView.class, t -> word.contentEquals(t.getText())), and the old two-argument find becomes an overload that passes v -> true. Existing callers of find(view, type) keep the same depth-first, first-match behaviour. The predicate runs only after type.isInstance succeeds, so the cast inside it is sound. A view that is the right type but fails the check still has its children searched, which is what findText did.

Tests should confirm that tap still clicks the exact-text button and still throws the "no ... in" AssertionError when the text is missing. They should also confirm that the server property is cleared after each suite, including after the StartApp flow.